HomeActivity spells out the fully qualified android.view.View in several places: the tab click listeners in onInitViews, and the visibility resets in t() and N(). This is noisy and inconsistent with how the rest of the file uses imported types. The code should read cleanly with plain View references, and behavior must stay exactly the same.

Right now onInitViews looks up each tab id with findViewById<android.view.View> and sets a click listener that calls selectTab. The helpers t(index) and N() set visibility to android.view.View.VISIBLE on the tabs and the toolbar. The file already imports ViewGroup and other android types, so the qualified name is just clutter, not a name clash. The plan is to add an import for android.view.View and use the short name in those three places. Nothing resolves differently, because View is the same class whether written in full or imported.

Before doing this I want to confirm that no other View is imported or declared in the file. A binding class or local alias with that name would make the import ambiguous or shadow it. The odd names t and N stay as they are, since callers elsewhere probably depend on them, and renaming them is a separate job. A compile check is enough here. Any UI test that taps a tab and checks that the tabs and toolbar become visible again should still pass unchanged.